When a user deselects an indoor unit that sits between two selected ones on the indoor-unit screen and presses OK, the indoor grids during playback stop lining up. This happens on both playback pages. A unit with fewer readings than the others is no longer padded with "--", so its values shift into the wrong columns. Each selected unit should keep its own row, with missing readings shown as "--", whatever gaps exist among the selected addresses. Without this, the readings shown for one unit can look like they belong to another.

The grouping loops in FragmentTwo, FragmentRecordOne and FragmentRecordTwo each close a finished group and store its per-unit map. The key is the address of entry i-1, the last entry before the address change, and not anything tied to the group itself. The padding step later looks the map up by Integer.parseInt(setIndoorAddrs[m]), so it assumes the key matches the m-th selected address. That breaks when an unticked unit sits between two selected ones. Entry i-1 is then the filtered-out unit, so unit 1's map is stored under unit 2's address, and the lookup for address 1 finds nothing. In FragmentRecordOne a null map leaves the group unpadded, and in FragmentTwo the same lookup probably fails in a similar way.

I could try to key by the group's real address. But the data lists, the padding loop and the write-back all move by position anyway, so the simplest fix that always agrees is to key each map by its index in the group list (size() - 1 right after the add). The lookups and write-backs then use m or i directly. The final group gets its index in the same way, which is 0 for the empty one added when nothing matched. This stops depending on setIndoorAddrs for the pairing at all. I still need to check the rest of FragmentRecordTwo's padding loop and any other readers of these maps.

The test should record units 1, 2 and 3, where unit 3 has both Room and Set readings, and select 1 and 3 through the indoor OK message. It then asserts that both pages show Room/Set and 21.0, 23.0, --, 24.0. This pins down both the padding and the row alignment.